The match analysis tab no longer builds against the reworked football detail view model, the list adapters and the Anko helpers that the rest of the match detail screen now uses. It also has a behaviour bug: when the tab opens, the upcoming fixtures section for both teams never loads, so it stays hidden. The initial load fetches a different data set instead. The tab should compile again and keep all its current display rules. On first open it should request the data each section needs, including the upcoming fixtures.

Today the fragment reads each ranking and record stream through getter functions: getCupRankLiveData, getleagueRankLiveData, getfifaRankLiveData, getHistoryRecordLiveData, getRecentRecordLiveData and getFutureVsRecordLiveData. Each observer is typed with a non-null response class, but every body starts with a null check that hides its section. It fills the adapters by assigning to items, highlightTeamName and order. It imports customView from the root Anko package. The view model, the adapters and the Anko setup are being reworked across the match detail screen. The sibling fragments and the activity now observe plain view model properties and call setItems on adapters, so this fragment has to follow.

The initial load is what makes this more than a rename. After loadBaseInfo, the fragment calls requestSameleagueHa with the default "0","0" filters and then loadRecentVs. The future fixtures observer feeds mFeatuerMaseterAdapter and mFeatureCustomAdapter, and nothing in the first load triggers it. That is probably why the upcoming matches section never appears. My reading is that requestSameleagueHa already covers the history and recent records through its same-league and same-home/away filters. If so, loadRecentVs is the wrong call, and loadFutureVs is the missing one. I still need to check in the view model what requestSameleagueHa actually loads before I drop loadRecentVs. If recent records depend on it alone, dropping it would leave the recent sections blank.

For the observers, I switch to cupRank, leagueRank, fifaRank, historVsRecord, recentVsRecord and futureVsRecord. I type each Observer with the nullable response, for example Observer<CupRankResponse?>. Those LiveData most likely carry a nullable value now, and the existing data == null branches already expect that. I could keep the old getter names as thin wrappers in the view model, but the other screens have already moved to properties, so wrappers would only keep two access paths alive. The odd spelling historVsRecord matches the response class name, and I keep it as the view model defines it.

On the adapters I replace property assignment with setItems, setHighlightTeam and setOrder. The future fixtures block has a comment saying the team name is set before the items so rows bound during assignment already see it. I keep that order: setOrder first, then setItems, and the same for setHighlightTeam ahead of setItems in the history and recent blocks. Passing data.historyrecord?.matches and similar nullable lists straight through assumes setItems accepts null. I need to confirm that in the adapter base class.

The edge cases stay as they are. The league tabs reload dataList or hanList on tap, and the default load of dataList does not reset the tab colours, as their comment notes. The FIFA section shows only when the combined list is non-empty, and it hides the link when integralurl is empty after the section becomes visible. isShowHis is set only inside the non-empty history branch. The Anko import moves to org.jetbrains.anko.custom.customView, the same one the new match events fragment uses. No behaviour there changes.

A test should pin down the first load. It should check that loadBaseInfo, the same-league/home-away request with "0","0" and loadFutureVs are each issued once for the game id. It should also check that emitting a futurematch with non-empty home and away lists makes both future sections visible and gives each adapter its team name before its items. A null emission on each stream should hide only its own section.